TapActivity has small bits of redundant code that linters flag. getWidth casts an int that is already an int. size() reassigns its Number parameter just to convert it back. The cleanup should keep both results the same and quiet the warnings, as part of a wider tidy-up.

In getWidth, displaymetrics.widthPixels is already an int, so the (int) cast does nothing and can go. In size(Number s), the code divides s.doubleValue() by displaymetrics.density and stores the double result back into the parameter s, which autoboxes it into a Double. It then calls doubleValue() again and truncates to int. Reassigning a parameter like this is confusing, and the boxing round trip adds nothing. I can compute the quotient and cast it in a single expression. The cast still truncates toward zero, exactly as before, so fractional and negative inputs give the same results.

This belongs with similar cleanups elsewhere: returning values directly instead of through temporary locals, typing the iterators, and dropping redundant casts and imports. None of these should change behaviour. A test should confirm that size() returns the same truncated value for a few inputs, such as an exact multiple of density and a fractional case.